The BLE write/activation screens crash when the server sends a response that cannot be parsed. The parsed result is used without a check. A bad response should be handled like a network error, not take down the app. Timed work that is still queued should also not run after the user leaves the screen.

Two onResponse callbacks in XAOpenWriteActivity parse the body with JsonFastUtil.fromJsonFast into an XAAKBean. They then call getCode() straight away and, on 200, getDatas().getStatus(). If the parser returns null, the first call throws. An existing comment already says this path lacks the null-check that firstJIhuo has. I plan to bail out early when the bean is null by calling the callback's own onError(null, null) and returning. That sends the bad response through whatever error handling the callback already has, probably closing the loading dialog, so I don't write a second error path. The onError body still needs a look to make sure null arguments are tolerated. XABLEActivity has the same two callbacks and gets the same guard.

onDestroy currently disconnects utils but leaves handler's pending messages and runnables queued. Those can fire against a dead activity. I'll clear them with removeCallbacksAndMessages(null) in both activities. A test should feed an unparseable response to each callback and check for no crash plus the error path. It should also finish the activity with messages queued and confirm none of them run.